The shared test base can't yet exercise several fixes. Tests can only start the main activity, not recreate or destroy it, so a name prompt that survives recreation and a thumbnail thread that ends with the list go unchecked. Every loopback page also serves a thumbnail, so no test covers a page whose thumbnail can't be fetched while its video still shows.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so a test can't call `recreate()` or `pause().stop().destroy()`. I'll store the controller in a field and take `activity` from it, with idle still running afterwards. Tests that recreate must then set `activity` again from `controller.get()` themselves. That fits the new checks: the input dialog keeps its message and file name after recreation, and the recent-downloads handler thread has stopped once the activity is destroyed.

For the thumbnail case, the server answers any path ending in "/media/" with the image, so every page's thumbnail always loads. I'll stop serving it for paths starting with "/p/video" and leave "/img/" untouched. Java's `&&` binds tighter than `||`, so the condition reads as intended without extra parentheses. Those media requests then fall through to the later branches, probably ending as an error. The fetch fails, and the fragment should still report the video as available and show the preview pane. Other pages keep their thumbnails, so the query-stripping test on a normal page still gets an image. I'll note "(no thumbnail)" in the class comment for /p/video. I should check that no existing test expects a thumbnail from /p/video.